The pop-art editing screen's code is named inconsistently. Its host comments, saved-state key, layout (`fragment_pop_art`) and analytics events all say "pop art". The fragment, its result and apply data, its analytics object, view model, state classes and the deep-link payload type all use "CysaTix" instead, a name whose meaning is unclear. Anyone reading the activity or wiring the deep link has to translate between the two. I want these types to use the pop-art name consistently. App behaviour, emitted event values and the deep-link key must stay exactly as they are.

Right now `CysaTixActivity` holds a `cysaTixFragment: CysaTixFragment?` and a `maskEditFragment`. `bindCysaTixFragment` wires saved, cancel, apply and error listeners into `onCysaTixSaved`, `onCysaTixBack`, `onCysaTixFilterSelected` and `onCysaTixError`. On first launch it logs `CysaTixAnalytics.logClick()` and reads a `DeepLinkResult.CysaTixDeepLinkData` parcelable plus a path and max size, each with a fallback. It builds the fragment, binds it and adds it to `R.id.cysaTixFragmentContainer`. After recreation it pulls the fragment back out under `KEY_POP_ART_FRAGMENT` and casts it. The logic is sound. What's wrong is that the surrounding code, comments and keys call this "pop art", while every type name uses a different word.

My plan is a rename of the types and every identifier derived from them, with no behaviour change. `CysaTixFragment` becomes `PopArtFragment`, and `CysaTixResult` and `CysaTixApplyData` become their pop-art equivalents. The same goes for `CysaTixAnalytics`, the request data, the view model, the item and mask state classes and `DeepLinkResult.CysaTixDeepLinkData`. In this activity that also means renaming the field, the bind function, the four listener handlers, their parameters, the comment that refers to `onCysaTixFilterSelected`, and the `createIntent` parameter. The view binding type should match its layout, `fragment_pop_art`, so the fragment's binding type becomes `FragmentPopArtBinding`.

I'm deliberately leaving some things alone. The activity class keeps its name, because it is the entry point other code and probably the manifest refer to, and renaming it widens the change for little gain. I'll also keep `R.id.cysaTixFragmentContainer` as it is, since it belongs to a layout resource and renaming it touches XML for no functional reason. The `toDeepLinkKey` mapping keeps returning the string "cysatix". That value probably leaves the app as an analytics or routing key, and changing it would silently alter reported data. `KEY_POP_ART_FRAGMENT` already uses the right name.

The saved-state path needs a careful look. `putFragment`/`getFragment` and `@Parcelize` record class names. After the rename, the cast in `onCreate` and the `getParcelable` type argument must both use the new types, or the activity will not compile. Across an app update the process restarts anyway, so stale parcels with the old class name shouldn't matter in practice. The `isAdded` guard before `putFragment` stays as it is. In `removeMaskEditFragment`, the `!!` on the fragment depends on the field being set on both the first-launch and restore paths, so both assignments have to be renamed together.

Other call sites have to move in step. `PhotoActivity` casts the deep link result when it calls `createIntent` and matches on the type in its `when`. `DeepLinkHandlerRegistry` builds the payload for `DeepLinkType.POP_ART`, the sealed `DeepLinkResult` declares it, and the fragment's factory and listener types need the new names. Any other module that references these types still needs a search, because a missed reference there only shows up as a compile error.

For tests, the existing `CysaTixActivityTest` should keep driving the real flow. It feeds the home screen the renamed deep link, hands it a picked photo and launches the activity from the started intent. Then it asserts there is exactly one `PopArtFragment` in the fragment manager and that segmentation finishes. That covers the deep-link parcel surviving the intent and the container hosting the right type. It would also help to pin down `toDeepLinkKey` still returning "cysatix" for the renamed payload, so that the external value can't drift by accident.